When a downloaded font arrives as an archive that can't be extracted, the download is still reported to the listener as a success, even though no usable font ends up under its name. An unreadable archive should be reported as an error, and the file should be kept, not treated as a finished download.

In FontManager's download callback, an archive is unpacked into a folder named after the font plus ".unzip". The first ttf or otf file found there is renamed to the font name, and the folder is deleted. The return value of FileUtils.unzip is ignored. So a corrupt or non-archive ".zip" goes down the same path as a good one: nothing gets renamed, the empty folder is removed, and the listener is probably still told onSuccess. I'll check whether unzip returns a boolean for failure, then branch on it. On failure I call progressListener.onError() and return early, before any rename or cleanup of the archive. That leaves the archive on disk instead of silently dropping it.

The existing test only counts successes. I'll add a failure counter to the listener and write a "233.zip" file containing plain text. After feeding it to FontDownloadCallback, the test should find done still at 2 and failed at 1.